The image-save task calls the grid activity's sizing and toast helpers directly, but those helpers are probably not reachable from a separate class, so saving can't rely on them. Saving should still size the output correctly for portrait and for landscape or square spaces, and show the same toasts. It should do this through the activity's static entry points, the same way the share listener does.

Today SaveImageTask picks the output size in one of two ways. For a portrait space it fixes width at drawingSpace.saveResolution and gets height from DisplayGridActivity.heightForWidth. Otherwise it fixes height and gets width from widthForHeight. Later it calls DisplayGridActivity.showToast in two places. One is when the activity is busy and the file was deleted, where it shows discard_image or delete_image depending on shareAfterSave. The other is after a successful save, where it shows info_title_image_saved plus the directory's absolute path. These helpers are probably private to DisplayGridActivity, and SaveImageTask is its own public final class, so the calls don't resolve. I could widen the helpers' visibility instead. But ShareListener is already moving to DisplayGridActivity.access$500 for shareGridAs, so I'll route SaveImageTask through the same kind of static accessors and leave the activity's own methods as they are. The names access$300, access$400 and access$600 are unclear. Before relying on them I still need to check in DisplayGridActivity that 300 is height-for-width, 600 is width-for-height and 400 is the toast, each taking the activity first.

Each call keeps the same argument order and values: the activity plus an int, or the activity plus a String. Both sizing branches and both toast messages should behave exactly as before. A test should pin down two things. First, a portrait save yields width equal to saveResolution with the derived height, and a landscape or square save does the reverse. Second, the busy-delete toast picks discard_image or delete_image from shareAfterSave, and the saved toast ends with the directory path.